Every payment screen reads the last stored latitude and longitude as text and converts it to a number in its own code. This duplicated fallback logic makes the screens easy to get out of step. One shared way to read a stored coordinate as a number is wanted. It should behave the same as today: an empty value means 0.

In createPayRequest, MonthlyPayActivity fetches PREF_LAST_LOCATION_LATITUDE and PREF_LAST_LOCATION_LONGITUDE through PreferenceStore.getString. When location is null it uses 0 for an empty string and Double.valueOf for anything else. PlateNumbersActivity, ParkDetailActivity (in several places) and RechargeActivity repeat the same ternary, so any change in how a stored coordinate is parsed means touching every copy. The better place for this logic is PreferenceStore. I'll add a getDouble(key) there that keeps exactly that rule: empty (which is what getString returns for a missing key) reads as 0, and other text goes through Double.valueOf.

Each caller then shrinks to "location == null ? stored : live fix". Behaviour stays the same, including the edge case where non-numeric stored text still throws. For that reason I'm trimming the doc comment here and stating the throw on getDouble instead. I'm not folding the null-location fallback into the store, because that choice belongs to each screen's location field. A test should pin down getDouble: 0 for a missing key, parsing of a valid number, and a throw on garbage.